The progress-counter helpers shared by the game screens have vague names, `getProgress` and `setCount`. It is unclear that they track gift/reward progress and not score or round progress. Every game screen that awards points should use clearly named accessors, with the same behaviour as now.

In OddOneOutForm, a correct answer bumps `correctCount`, adds 3 to the stored score through `UserPreferences.addScore`, then calls `setCount(getProgress() + 3)` and `addStarsForProgress(this)`. The same pattern appears across the other game screens, with 2, 3, 4, 5 or a variable number of points. The names `getProgress` and `setCount` don't say what the counter is. "Count" collides with the many local counters like `correctCount`, and "progress" is easily confused with the score. The counter seems to be what `addStarsForProgress` reads to award gifts/stars, though I should confirm that.

I'm renaming the pair to `getGiftProgress`/`setGiftProgress` in the shared app.quiz helpers. Then I update every caller: OddOneOutForm, ShuffledWordForm, GameHardForm, WordGameNewForm, CongratCompletionForm, PictureMemoryForm, ExpressionBuilderForm, HangmanForm, PuzzleGameForm, MatchTheHalvesForm, MathsCountingForm and any others. I'm not adding aliases, so nothing keeps the old names alive. The increments and call order stay exactly the same. Any test should check that a correct answer raises the gift progress by the same amount as the score and then drives the star award, just as before.